The push service that shows incoming Glaze messages builds its notification through opaque helpers with single-letter names and bare fields such as k_2, i_2, q_2, builder.v.icon, builder.r and builder.j. Nobody can tell from reading it which field is the title, which is the priority, or what happens on tap. I want the same notification built through the standard AndroidX notification APIs, so the code is readable and maintainable. Behaviour must not change: same channel, icons, colour, title, expandable body text, high priority, auto-cancel, tap intent and notification id.

Right now the message handler in GlazePushService builds a PendingIntent and passes it to a k_2 builder on the "glaze_messages" channel. It sets builder.v.icon to ic_stat_glaze and calls e() with the decoded launcher-foreground bitmap. It then assigns r to the 0xFF00FFC2 colour, e and f to the title and body wrapped through k_2.c, attaches an i_2 style whose b field holds the body, and sets j to 1. Next it calls d(Notification.FLAG_AUTO_CANCEL, true), sets g to the intent and builds with b(). Finally q_2(this).b(id, notif) posts it. Judging by the fields and the call pattern, these helpers behave like NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat, but the names hide that.

I'm switching to the real androidx.core.app classes instead of renaming or wrapping the helpers. The public API is documented and stable, and it works with whatever AndroidX version the project pulls in. Each assignment maps directly to a setter. builder.v.icon becomes setSmallIcon and e() becomes setLargeIcon. r, e, f and j become setColor, setContentTitle, setContentText and setPriority(1), which is PRIORITY_HIGH. The style becomes BigTextStyle().bigText(body). The flag call becomes setAutoCancel(true), g becomes setContentIntent and b() becomes build(). The post becomes NotificationManagerCompat.from(this).notify with the same clock-modulo-Int.MAX_VALUE id. The SecurityException catch stays, because POST_NOTIFICATIONS may be denied. The t4 imports go away. I still need to check that androidx.core is a declared dependency and whether other code uses t4.k_2 or q_2.

A test should post a notification through this path, for example with Robolectric's shadow NotificationManager. It should check the channel id, the small icon, the colour, the title, the text, the big-text body, the priority, the auto-cancel flag and the content intent. It should also confirm that a denied permission still just swallows the exception.